Permission checks across the launcher compare results with a bare 0, and visibility and SDK checks use raw numbers too. A reader has to know that 0 means "granted" or "visible". These comparisons should say what they mean, so the code is easier to read and review, and behaviour should not change.

In ComposeRunner's activity-result parsing, the loop over the PERMISSION_GRANT_RESULTS int array sets z to true and breaks on the first entry equal to 0. A comment there explains that 0 is PackageManager.PERMISSION_GRANTED. The same magic zero appears in the permission checks of CityLookupTask and MultiFunctionCallback. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means adding the android.content.pm.PackageManager import. I'll also trim the comment so it keeps only the semantics: one granted entry is enough, and a missing array yields false.

The constant has the same value as the literal, so the logic stays identical. A null array still leaves z false. Any other result value still does not count as granted.

Elsewhere in the codebase, setVisibility(0) becomes View.VISIBLE and SDK 34 becomes VERSION_CODES.UPSIDE_DOWN_CAKE. Other sites probably need a sweep for the same pattern.

A test could feed arrays such as {-1, 0}, {-1}, and a missing extra, and check the results are true, false and false.